Callers ask the ad helper whether a rewarded video can be shown through several differently named checks and listener types. Examples are isAdAvailable, isReady, isAvailable and isRewardedAvailable. The booster panel's ad button should use the one consolidated rewarded-ready check and ready callback, so its visibility matches the real rewarded ad state.

Today BoosterPanel hides adButton when AdHelper.enabled is set and AdHelper.isAdAvailable() is false. It registers AdHelper.readyListener to show the button again. It also polls isAdAvailable in act every time adTimer passes 2, and checks once more on reset, where adTimer starts at 1 so the first poll comes sooner. The helper now has a single source of truth, which is that state == 2 means a rewarded ad is loaded, exposed as isRewardedReady. Its ready hook is the static field callback, of type Callback with onReady. The old names no longer fit that facade, so I switch all three checks in this panel to isRewardedReady and assign the lambda to AdHelper.callback.

I keep the polling and the logic as they are. Only the names change, which keeps behaviour stable. One point to note is that callback is a single static slot, so a later panel assigning it replaces this one. That is probably why the polling fallback is kept. The other callers get the same rename. SpecialGemRewardListener sets adPending on the BoosterPanel, so adPending must stay a public field. A test should check that the button is hidden when state is not 2, and that it becomes visible after the callback fires or on the next poll once state is 2.